The generated message classes in app.proto use vague names for the interface they implement, their dispatch entry point and the schema descriptor they return. We want clearer names applied the same way across every message class, so readers can see what each piece does.

Today ResponseHeader, like its sibling message classes, implements ProtoMessageOrBuilder. It overrides dynamicMethod(int, Object, Object), which switches on an operation code. One branch returns (byte) 1, one returns null, one returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array, and one returns a new instance. None of these names says that the method dispatches on an operation code or that the returned object describes the message schema. I am renaming the interface to MessageDispatcher, the method to dispatch and the descriptor type to MessageSchemaInfo. The switch arms and constructor arguments stay as they are.

This is a rename, not a redesign, so it has to happen everywhere at once. ListHolder, RequestMeta, Vec3, Bounds and the other message classes need the same edits. The list types become MessageList and MessageArrayList. The interface and descriptor declarations, and every caller of dynamicMethod, probably need updating too and still need a look. A test should check that dispatch keeps returning the same values for each code as before.